Logging out does not work reliably across screens. When the logout broadcast arrives, each activity decides whether the user is logged out in its own way, so a screen can stay open, or skip going back to the splash screen, when the session is actually gone. The pending order is also only partly reset. Logout should close every screen consistently, wipe all order state, and let other code control when a screen listens for logout.

Right now `checkLogout` in `BaseActivity` treats the user as logged out when `getPosInfo().getCurrentUser()` is null. In that case `MainActivity` and `LoginActivity` start `SplashActivity`, and the comment says every activity finishes. The splash screen is moving to `getToken()` to choose between login and main, so the two checks can disagree. If the token is cleared but a user object is still set, the splash screen would send the user to login while the other screens stay open. I'll base `checkLogout` on `getToken() == null` so every screen uses the same definition of being logged in.

`LogoutReceiver` clears the order before it checks login state, whether or not a user is set. It calls `clear()`, and I'm switching that to `clearAll()`, which `MainActivity.onDestroy` also uses, so logout resets the whole order. I'm making `registerLogoutReceiver` and `unregisterLogoutReceiver` public so other callers can control registration. Those callers probably still need a look so each register has a matching unregister. A test should send the logout broadcast with a null token and check that Main opens Splash. It should also check that a token that is still set keeps the screen open while the order is still fully cleared.